The check for whether a screen point lands on a board cell is written out separately in three places: the tap that activates a cell, the drag handling that drops a drag off the grid when nothing is busy, and the tap that picks the cursor cell. The copies differ slightly in form, and the drag one measures cells differently from the others, so they are easy to let drift apart. I want one shared on-board test used everywhere, with unchanged behaviour, so every touch path agrees on where the board ends.

Today each caller turns a point into a column and row by subtracting originX or originY and dividing by the cell size. The activate-tap and cursor-tap paths divide by cellWidth and cellHeight. The drag path divides by Draw.imageWidth(60) and Draw.imageHeight(60) inline. Each caller also guards with x >= originX and y >= originY before calling isInBounds. That guard matters because integer division truncates toward zero. A point a few pixels left of or above the board would otherwise map to column or row 0 and be treated as on the board. The logic is right in all three places, but repeating it invites a future edit that drops the guard in one spot.

I'll add a small static helper beside isInBounds that takes screen coordinates, applies the origin guard, and calls isInBounds with the cell indices computed from Draw.imageWidth(60) and Draw.imageHeight(60). The drag path already uses that measure. The doc comment will explain why the guard is needed. originX and originY are probably static, since the helper reads them; that still needs a look. The tap callers still compute col and row from cellWidth and cellHeight for indexing board and setting cursorCol and cursorRow. I'll leave that alone. Those values are probably the same as the image dimensions, but that should be confirmed so the membership test and the indexing agree.

A test should check that a point one pixel left of originX, or above originY, is off the board. The origin itself should be on it, the last pixel of the sixth cell should be on it, and the first pixel past it should be off. A drag ending just outside the board should still clear input when idle and keep going when busy.